The life-meeting tests are flaky and leave state behind. When a test waits for the meeting's other member to join a chat or live room, it sleeps for a fixed time instead of waiting until both sockets are actually in the room. Meeting activities that a test opens are never torn down, so their sockets stay in the stub server's rooms for later tests. The list-screen wait also passes before the tabs have any rows. The suites should wait on real conditions and start each test from a clean server, so that results do not depend on timing or on test order.

Right now the helper that opens a meeting clicks the first row of a tab and builds a LifeMeetingActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys it. LifeMeetingActivity probably joins its socket room on start and leaves in onDestroy, so every room a test opens probably stays occupied on the stub server for the rest of the run. The discussion test, the live-start test and the apply-for-host test each connect a second member with member(...) and then call Thread.sleep(1500), hoping both sockets have joined before the click that relies on them.

The sleep is the main cause of flakiness. On a slow machine 1500 ms may not be enough, and on a fast one it wastes time. I'd rather poll the actual condition. The stub server exposes the socket server, and getRoomOperations(roomKey).getClients() tells me who is in a room. So I'll add a small instance helper that waits with StubNet.idleUntil, up to 10000 ms like the other waits, until the room has exactly two clients: the app's and the other member's. Those three sleeps become calls for "activity_chat_2" and "activity_live_2".

Waiting for exactly two only works if earlier tests have cleaned up. Otherwise a leftover socket from a previous LifeMeetingActivity makes the count three and the wait times out. That is why teardown has to come along with this. I'll keep the ActivityController from setup() in a static list and add an @After that runs pause().stop().destroy() on each one and then clears the list. Driving the full lifecycle, rather than calling finish() or just dropping references, is what actually reaches onDestroy and releases the sockets. The list is static because the open helper is static and is also used from LifeRulesTest.

LifeRulesTest already reuses LifeJobsTest's setup through new LifeJobsTest().setUp(), and it opens meeting rooms too. So it needs its own @After that delegates to new LifeJobsTest().leaveRooms(). Since the list is static, the throwaway instance clears the same shared list. I should check whether any other test class opens meetings through this helper, because it would need the same teardown.

The list-screen wait has a related weakness. It checks that there are three lists, that count of the third is >= 0, and that Constants.ACITVITY_TYPE_LIST is non-empty. The count condition is probably always true, so the wait can return before any tab has rows. The open helper then calls getView(0, ...) on a tab that may still be empty. I'll change the wait to require three lists that all have a count above zero. That covers whichever tab a test opens, and it makes the constant check unnecessary.

The tests should pin down three things. The other member must receive the chat message only after both sockets are confirmed in the room. Live streaming must start once the room is full, and the player URL must resolve. Running these tests in any order must not leave extra clients behind. If leftovers came back, the exact-two check would now fail loudly instead of hiding the problem.